The shared Sense UI controls take differently named parameters from one screen to the next, such as text versus buttonText versus content, or headline versus label. The MFA setup preview string names also mention a specific authenticator product. Callers should use one consistent naming, so screens read alike and compile against the updated controls.

In the MFA setup screen, the open-app shortcut appears only when state.openAuthAppVisible is true. It passes its label to PrimarySenseButton as text, but the button's label parameter is being renamed to content, and other callers are converging on content and onClick. The two previews point explanationText at string resources named for Authy, mfa_setup_explanation_no_authy and mfa_setup_explanation_authy. Those names are brand-specific, and the string resources are probably being renamed to mfa_setup_explanation_no_app and mfa_setup_explanation_auth_app.

I will update the call sites rather than keep aliases on the controls. Two names for one parameter would let the drift return. The onClick and modifier arguments here already match. The MFA view model probably references the same explanation strings, so it needs checking. The strings module also needs the renamed keys. Nothing behaves differently, so the test that matters is compilation. I will also render both previews, with and without the open-app button, to confirm the strings resolve.